Device registration and push registration send an app id that comes from the application object's runtime lookup. The push path even calls it with no activity. Both requests should send the app id the build is configured with, so the backend receives a dependable value in either case.

Right now registerDevice casts activity.getApplication() to AppsBuilderApplication and passes the activity to getIDApp. The push registration helper casts context.getApplicationContext() to the same class and calls getIDApp(null). So both requests depend on whatever state the application object holds at call time. The push path is the weaker one: it can run from a service or receiver context with no activity at all. I'm not sure what getIDApp returns when given null, and it could differ from the activity case. That probably explains inconsistent or missing ids reaching the device_register and push_register endpoints.

The app id is already available as the string resource R.string.id_app. Both calls already read baseurl and the endpoint paths from resources, so reading the id the same way removes the cast and the activity dependency. It also means the id stays the same no matter which context is passed.

The other params are unchanged: deviceid, regid, model and version.

I still need to check whether anything else relies on getIDApp, for example when an app id is chosen at runtime. That matters because the test host switches ids with appId. A test should pin down that both requests carry the configured id_app value.